Scripted and stacked layouts (multiscripts, sub/superscripts, under/over, and table rows) store a box's baseline in its "top" and its math axis in its "bottom". These are really edge positions. So anything that reads a box's top or bottom gets a baseline or axis offset instead, and alignment of scripted expressions against neighbouring content can come out wrong. Each box should record its baseline and its axis as values of their own, separate from its top and bottom edges.

Right now preLayout in MultiscriptsLayout takes the base child's Y plus its baselineAbove and writes it into the layout box's top. It then copies that top into the tail. If there is no baselineAbove, the tail falls back to getContentHeight. centerVertically calls super.centerVertically() and then overwrites the box's bottom with the base's Y plus its topExtent. alignBaseline keys the tail off getTop. So "top" really means baseline and "bottom" really means axis. The comments even admit this: "this overrides the top of the box." I could keep the fields and just fix the comments. But any consumer that treats top and bottom as geometry would still get the wrong numbers, so the values need their own slots on the box. Code that reads top or bottom expecting the baseline or axis still needs a look. The renderer is the likely place.

The plan is to write to setBaseline and setAxis, and read getBaseline, wherever getTop and setBottom were carrying these meanings. That applies in MultiscriptsLayout, UnderOverLayout, OverLayout, UnderLayout, SubscriptLayout, TripleScriptLayout and LineBox. It also means adding those accessors to the box group class. The UNSET_VALUE checks and the content-height fallback for the tail stay exactly as they are. LineBox still resets the baseline to UNSET_VALUE at the start of preLayout and still computes its tail as the baseline minus maxTail. A test should check a multiscript whose base has baselineAbove set. Its baseline and tail should both equal base Y plus baselineAbove, and its top should be left untouched. Its axis should equal base Y plus topExtent after vertical centering. A base with no baselineAbove should give a tail equal to the content height.